The element classes override the base class's empty setup hook under many different names, such as initMembers, initState, initCollections, prepare, validate/normalize and initChildren/clearChildren. That inconsistency makes the parsers hard to follow and maintain. The duration field holding the pause in PresentationElement is also named vaguely. Each class should use one consistent name for each hook, and the pause field should have a clearer name.

Every subclass of ElementBase overrides an empty hook, but the name differs from file to file. PresentationElement and several others use initMembers. Others use initState, initCollections, prepare, __dummyScalarInitCall__ or initRequired. A second empty hook also varies: validate/normalize, initChildren/clearChildren and initRequired/initOptional all stand for the same pair. I am standardising on initDefaults and initHandlers. initHandlers already appears next to prepare in several classes, so it is the natural partner. The base class declarations and every override have to move together, or @Override will fail to compile. Some files still need a look. A few anonymous ExtensionBase subclasses also rename describe to getText.

In PresentationElement, the pause timing is a DurationValue whose field I am renaming from value to ticks. I keep the existing approach in all three places, setDefaults and both parse paths: copy only that field, so timing stays its own instance and DEFAULT_TIMING is never changed. A test should check that parsing a pause leaves DEFAULT_TIMING.ticks unchanged.